The QR-code action on the "me" screen requests the camera permission through cryptic single-letter calls like `g.a(...).a(...).a(new b_2(){...})`, which nobody can read or maintain. The request should use the project's readable permission request and callback API, and behave as it does today.

Today, tapping iv_qr_code in MeFragment asks for Manifest.permission.CAMERA through a chain on `g` with a `b_2` callback. When `hasPermission` fires, it starts CaptureActivity. The names say nothing about what each step does. I want the call to read as what it is: a request for a builder on the activity, the permission it asks for, and a call that runs the request with a callback. Other screens such as WriteIdeaActivity, ApplyLiveActivity and MainActivity are moving to `PermissionRequest.with(...).permission(...).request(new PermissionCallback(){...})` at the same time, so I follow that same form here rather than write a wrapper just for this fragment.

The change is only a rename. The imports switch from `com.a.a.*` to `runtime.permissions.*`, and the body of `hasPermission` stays the same. I still need to check that `PermissionCallback` declares `hasPermission(List<String>, boolean)`, and also any denial method this anonymous class overrides, so the `@Override` annotations still compile. A manual check should confirm the scanner still opens once the camera permission is granted.